The app context holder in app.config hands back a fresh, unattached Application whenever nothing has been set. That happens early at startup, in secondary processes and in library code, and callers then get a context that cannot reach preferences, the package manager or system services. It should fall back to the process's real application when one exists. It also needs to offer what the new package, process, preference and file helpers ask of it: the build channel and the camera gallery directory.

Today getApplication returns the stored application, or else a new Application(). Each call without a stored value makes a new instance that is attached to no base context, and getContext just passes that through. The new helpers call AppContext.getContext() for getSharedPreferences, packageManager and packageName, and ProcessUtils for the activity service. They would fail wherever setApplication has not run yet. I'll ask android.app.ActivityThread.currentApplication through reflection and cache a non-null result in application, so later calls are cheap. The call is wrapped in a try that catches Exception, so a missing class or method gives null. Only then does it fall back to the bare Application. I keep that last fallback so callers never get null. The catch stays broad because reflection can throw several kinds of exception. A test should check that a value set with setApplication wins over the reflected one. It should also check that the reflected value is cached once found, and that a non-Android JVM still returns something without throwing.

Java and Kotlin callers reach this object in several ways, so I'll mark the accessors @JvmStatic. I'll add init, a context property, instance, and short aliases ctx, get and capturePending, all delegating to getContext. PackageUtils2.getChannel needs getChannel, backed by a mutable channel that defaults to "gf_default". I'll also add camera() for the log tag and getRecordingDir, which is DCIM plus "/Camera" through getExternalStoragePublicDirectory. Callers of those names in other modules probably still need a look.